On the public and private album screens, "clear all" removes the whole pic or video folder for the current tab, not just its contents. The folder is gone until something recreates it, which is not the intended behaviour and is fragile for anything that expects the album folders to exist. Clearing should empty the current tab's folder and leave the folder in place. While here, the album screens and local play screen should do their file work through the general utility library the app already uses, instead of the small in-house file helpers, so all screens handle album files the same way.

Right now `listFilesInDir` builds `mDirPath` from `StoragePath.getRootPath()` plus "/public_album/pic" or "/public_album/video". It lists that folder with `MediaCopier.listFiles` and a `ListFilter`. Copies into albums go through `MediaCopier.copyFile`, edit-mode deletes go through `MediaCopier.deleteFile`, and the non-edit branch of `onConfirmDelete` calls `MediaCopier.deleteDir` with a `DeleteCallback`. That last call is the problem. It takes the tab's directory away entirely, so "clear all" is really "remove folder". The field comment on `mDirPath` and the method comment even say so.

I want the clear-all branch to delete every file inside `mDirPath` and keep the directory. Blankj's `FileUtils.deleteFilesInDirWithFilter` does exactly that when given a filter that accepts everything. So I'll pass an accept-all filter from the `fileutil` package rather than hand-roll a loop in the activity. Once that call moves to `FileUtils`, it makes sense to move the rest too. `getFileByPath`, `listFilesInDirWithFilter` (still with `ListFilter` and `false` for non-recursive), `copy` and `delete` cover every remaining `MediaCopier` use here. Then `MediaCopier`, `StoragePath` and `DeleteCallback` drop out of this file's imports.

For the root I'll use `PathUtils.getInternalAppFilesPath()`. The copies are written via `FileUtil.generateFilePath(subDir, "", path)`, so the listing root must be the same directory that helper writes under, or freshly copied files won't show up. I believe the internal files path is it, but I should confirm that against `generateFilePath` and make sure the test expectations agree. The private album screen has the same structure, so it gets the same treatment, and its comments change from "deletes" to "empties". `LocalPlayActivity` also copies into the album folders and checks file existence through `MediaCopier`. I'll switch those to `FileUtils.copy` and `FileUtils.isFileExists` so nothing on these paths still depends on the old helpers. Whether `MediaCopier` and `StoragePath` are used anywhere else still needs a look before deciding their fate.

Edge cases to consider:

- **Tab never listed or folder missing.** Clear-all may run when the tab's folder has never been created, or `mDirPath` may point at a folder that doesn't exist yet. Blankj treats a nonexistent directory as nothing to delete, I believe, but I'll verify it doesn't throw.
- **Empty folder at listing time.** A missing directory should come back as an empty list, not null, since the loop iterates it directly.
- **Subdirectories.** With an accept-all filter, a subdirectory inside the album folder would be deleted as well. That's fine; only the tab folder itself must survive.
- **Edit mode.** The behaviour stays as it is: delete each selected path, relist, then toggle edit via `tvEdit.performClick()`.
- **Grid handling.** The non-edit branch still clears the adapter with `setList(null)` and hides `llFunction` without rereading disk.

The comment on `onConfirmDelete` should say it deletes the current tab's files rather than its folder, and the `mDirPath` comment should say "empties".

For tests, the album test builds fixture files under the storage root and checks copy destinations. Those paths need to be built from `PathUtils.getInternalAppFilesPath()` so they match what the screens now read and write. The clear-all test currently asserts the parent folder no longer exists. That assertion has to flip: the folder should still be there, and listing it should return zero entries. The other checks stay as they are: the grid count drops to zero, the function bar is `GONE`, and the edit label resets to "administration". The move-to test should keep checking that the copy lands in "/private_album/pic" under the new root and that the gallery tip toast shows.